In the Digiposte mail-forwarding screen, the variable that holds the authorized senders is named `nbSenders`. That reads like a count, but it is a collection, which misleads anyone reading the check that decides whether to show the info band. Rename it so the name says what it holds, with no change in behaviour.

In `MailToDigiposteFragment`, `data.authorizedSenders.orEmpty()` is stored in `nbSenders` and then tested with `isNullOrEmpty()`. The "nb" prefix suggests a number, so a reader may expect a numeric comparison and misread the branch. That branch shows `band_info_container`, makes `textview_mail_sender_hint` invisible and fills `textview_mail_sender`. The value is really the sender list, so `senders` is the accurate name. This fits the other misleading parameter and function names being cleaned up alongside it, such as `b` becoming `enabled` and `onLoadingChanged` becoming `onPasswordChecked`.

This is a pure rename. The condition and the empty-list behaviour stay the same. The `isNullOrEmpty()` check on a value that has already gone through `orEmpty()` is redundant, but I leave it alone to keep the change strictly a rename. I still need to update any later uses of the variable in the function. No new test is needed. Existing UI behaviour for empty versus non-empty sender lists should stay the same.